The update settings screen builds its auto-update and check-for-updates toggle callbacks from the generic PreferenceSetter. That name says nothing about these switches, so the code is harder to read and search. I want the toggle callbacks for the update switches to have a clear, descriptive name, with the same behaviour as today.

In UpdateSettingsContent, each toggle row checks whether actionHandler changed or the remembered slot is empty. If so, it creates a callback, stores it with composer.f0, and passes it to SettingRows.ToggleSettingItem. The auto-update row builds its callback with mode 2 over autoUpdateState, and the check-updates row uses mode 3 over checkUpdatesState. Both use PreferenceSetter, a catch-all whose mode 0 applies a long config update. Every other mode stores a Boolean in the slot and in shared preferences. The name hides what these two callbacks are for.

I do not want to rename PreferenceSetter, because other callers probably depend on it and mode 0 is a different job. So I make PreferenceSetter non-final and add a thin SettingToggleAction subclass that only forwards to the super constructor. Behaviour stays the same. The memoization condition, the modes and the state objects are unchanged. A test should confirm that toggling each switch still writes the Boolean for mode 2 and mode 3, and that the remembered callback is reused when actionHandler is unchanged.